The card and wallet fragments share one generic field name, `viewModel`, for view models of different types. Readers have to check each access to know whether it holds a CardViewModel or a WalletViewModel. That makes the lazy-init code in observers and fragments easy to misread. Each fragment family should name its view model field after the type it holds.

In this fragment, the account status setup fetches `CardFragment.getInstance()` as a CardBaseFragment. If its `viewModel` is null, it fills that field with a CardViewModel from `CommonUtils.getViewModel` on the current activity. WalletChangePinFragment uses the same pattern with `fragment.viewModel` declared through CardBaseFragment, but it stores a WalletViewModel there. So the one bare name covers two unrelated types. Renaming the field to `cardViewModel` on the card side and `walletViewModel` on the wallet side makes each use readable on its own. I prefer that to keeping `viewModel` and casting at every use site.

Here the behavior stays the same: the same null check and the same lazy creation, only against `cardViewModel`. Everything that touches the old field has to follow, including CardRequestObserver, CardConsultResponseObserver and the wallet PIN code. I still need to check where these fields are declared and grep for any remaining `viewModel` accesses so the build stays clean. A test should pin that opening the account status screen still creates the CardViewModel exactly once when it is null, and reuses it when it already exists.